On the lesson screen, the PDF download and open buttons can fail to appear even after the lesson's PDF URL is known. That leaves students with no way to download or open the lesson PDF. When a lesson has a PDF, those buttons should be visible and usable.

In LessonActivity, the PDF-available branch makes the title, subtitle, buttonsLayout and cardPdfContent visible. It never touches pdfDownDeleteContainer, the container that holds the download and open buttons. The buttons can have VISIBLE set on themselves and still not be on screen, because their parent stays hidden. I plan to make pdfDownDeleteContainer visible in that same branch. The other choice is to toggle it inside each download-state case. Showing it with the rest of the PDF card keeps one place in charge of whether the card is shown. The per-state logic then only chooses which button to show.

The current test checks that btnPdfOpen.visibility equals VISIBLE. That check passes even when an ancestor is hidden, and it is why this went unnoticed. The test should use isShown instead, which checks the whole parent chain. It should check btnPdfDownload once the lesson has loaded, and btnPdfOpen after loadDownloadState has picked up a stored file path.